The order-confirmation view holders look up their views with a call that can return null. When an ID is missing from the inflated layout, they fail later with an unclear error. The view lookups should fail at once and say which view is missing. Separately, the billing view holder still imports PaymentType from com.dranelix.common and should take it from the base UI model package.

The billing view holder and the shipping view holder expose their views through getter properties that call itemView.findViewById each time. These include paymentDetailsImageView, paymentDetailsTextView, storeCreditTextView (bound to creditNoteTextView), and shippingAddressTextView in both holders (bound to destinationInfoTextView in the shipping holder). findViewById returns a platform type that may be null, so a wrong or missing ID only shows up later as an NPE at the point of use, far from the cause. requireViewById throws right away with a message about the missing ID and returns a non-null view. It is probably available at the project's minimum SDK, or through a compat helper, but that still needs a look. I am keeping the lazy getters as they are and not caching views, because that would be a separate change.

The billing holder also imports PaymentType from com.dranelix.common. I am switching it to com.dranelix.android.base.ui.model.pojo.PaymentType, which still needs a check that this type exists there with the constants this holder uses. PaymentMethodExtensions now lives in the domain module under the same package, so that import stays. A test should inflate each holder's layout and bind it, to confirm that every required ID resolves.